When a cancel-account request is in flight, the timeout and the network callbacks can race. Today the view can receive a timeout event and then a success result for the same request, or it can get nothing at all when the request fails, because a failure only stops the timer and never reports anything. The wanted behaviour is that every request ends in exactly one outcome reported to the view: a result, a data-failure notice, or a timeout, whichever happens first. Later outcomes for that request are ignored.

Right now `startTimeout` schedules a `timeoutTask` on a `timer` to fire after 20000 ms. When it fires it calls `cancelTimeout` and posts a "timeout" message. `onSuccess` and `onFailure` also call `cancelTimeout`. Nothing coordinates these paths, though. The timer thread and the callback thread both run the clear-the-fields step, and then each goes on to post its own event. The comments claim that clearing the fields first stops the other path, but no path checks the fields before it acts. So a late response after a timeout still reaches the view. `onFailure` also posts nothing, which leaves the view waiting with no result.

I'll make the presenter's monitor the single arbiter. `startTimeout` and `cancelTimeout` become synchronized. Each path takes the same lock, checks whether it still owns the pending operation, clears it, and only then posts outside the lock. The timer task checks `timeoutTask != this`, so a stale task from an earlier `startTimeout` that was cancelled too late does not fire a timeout for a newer request. The callbacks bail out if `timeoutTask` is already null. Posting stays outside the synchronized block so that no lock is held while events are delivered. `onFailure` now posts a "data" type message.

A test should force each ordering: timeout before success, success before timeout, failure before timeout, and a restart before the old task runs. In each case the view should get exactly one `MSG_CANCEL_ACCOUNT`. The listener side probably needs a look to confirm it handles "data".